SessionImpl and its factory still depend on the older TimedEnvironmentInfo type from advertising.info, while the app component now exposes EnvironmentInfo2 from app.ads. Session tracking should rely on that current environment type, and its test should keep compiling and passing against it.

At present SessionImpl takes its environmentInfo as a TimedEnvironmentInfo. SessionImplFactory supplies it through a Provider of that same type. SessionTrackingTest builds one with a java.lang.reflect.Proxy whose handler returns 0L for every call. The component side is moving to EnvironmentInfo2 and gains a getEnvironmentInfo2() accessor, so the session code should depend on that type. Keeping the old interface would mean two parallel environment abstractions. It is a type swap and not a behavioural change, so the constructor signature, the factory's Provider type and the imports all move together.

In the test I keep the Proxy approach and only retarget it at EnvironmentInfo2. The handler answers 0L for every method, so I still need to check that the methods SessionImpl calls on EnvironmentInfo2 return a long. Otherwise the proxy fails at runtime with a cast error. The test should still assert that the analytics events are recorded as before.